The category filter in the archive list compares each item's "type" against the bare number 1 to decide whether position 1 holds the category button row. The reader cannot tell what 1 means without reading the adapter, and the check breaks quietly if the adapter ever renumbers its view types. I want these checks, and the button item that gets created, to use the adapter's own named view type for the button row. The list should behave exactly as it does today: the leaf-category header is added, updated or removed, and the loading item is placed the same way.

In loadCategoryData, FilterManager casts recyclerAdapter to ArchiveRecyclerAdapter and looks at ARA.items.get(1).get("type") in several places. When the selected category is a leaf (its "children" are null and selectedID is above 0), it either rewrites the existing button at index 1 with a new title and cat_id, or it builds a new HashMap with type 1 and inserts it at index 1. For a non-leaf category, and again when selectedID is -1, it removes index 1 if that item's type is 1. When it works out k, the first index to clear, it picks 2 if a button sits at index 1 and 1 otherwise. Each of these places hard-codes 1, and the Javadoc calls it "type 1".

The problem is readability and coupling, not behaviour. The adapter decides which integer means "button" when it picks a view holder, so the decision belongs in the adapter. I will give ArchiveRecyclerAdapter a public constant for the button view type and refer to it here. That means the adapter also has to change. I still need to check its onCreateViewHolder/getItemViewType and any other code that puts a "type" of 1 into items, so they all use the same constant. Otherwise the value could drift apart later. I could add a private constant inside FilterManager instead, but that would just copy the number and keep two sources of truth. The value stays 1, so the boxed Integer compared with == against an int constant still unboxes and compares by value, just as it does now.

I am only touching the comparisons, the put call and the comment. Existing quirks stay as they are, such as reading ARA.items.get(1) before checking the list size in the leaf branch. A test should cover three cases. Selecting a leaf category inserts or updates one button item at index 1 with the right title and cat_id. Selecting a parent category or -1 removes that button. The loading item then lands after the button when one is present.